Several call sites across the app wrap RxLife's `as(RxLife.asOnMain(...))` result in an explicit `(ObservableLife)` cast before subscribing. The cast adds noise and an otherwise unused import. The goal is to subscribe directly on the lifecycle-bound observable, in the room right panel's account-switch click and the similar presenters, with no change in behaviour.

In `RoomRightView.onClick`, the `mAccountIcon` branch reports the click and then takes `RelationAccountModel.getRelationAccountList()`. It binds it with `.as(RxLife.asOnMain(this))`, casts the result to `ObservableLife`, and subscribes a `V3Observer<AccountUserRelevanceBean>`. The cast looks redundant: `as` should already return the converter's type, so the `ObservableLife` import exists only for this cast. I still need to check that `asOnMain` is generic enough for `as` to infer an `ObservableLife` with the right element type. If it isn't, dropping the cast turns into a compile error, not a quiet change.

The fix is to remove the cast and the now-unused import here, and to remove the cast in `AttentionPresenter`, `ChargeV2Presenter`, `RoomRankDialog` and `PushSettingPresenter`, plus the import in `RoomRankDialog`. I'm not adding a helper wrapper, because the plain chain is already clear. Runtime behaviour should stay the same: the same observer runs on the main thread and is disposed with the view. The main check is that everything compiles and that the account list callback still reaches `onSuccess`.